The accessors of the query model (path expressions, path step nodes, and the order instructions built during index planning) are being renamed so they read consistently. The index planner and the lazy path result still call them by their old names, so the code no longer lines up with the model it uses. Both need to follow the new naming without any change in behaviour. Index selection, or-branch planning, order-by index use, element name lookups, and the reverse-order flag must all work exactly as they do today.

The planner reads a handful of facts from the model. It takes the ignored and used index sets from the path expression to build its IndexNameFilter. It dispatches on whether a step is a path step, an or-node or an and-node. When an index also covers the ordering, it copies the order spec count and last index into the order instruction. It also checks whether a step is special or carries step flags. That check decides whether to plan an element name lookup and whether a final self name test has to be added when no lookup matches the name exactly. LazyPathExpr.getFlags returns 4 only when the path runs in reverse order. Many of these reads, though not the ignored index set or the path-step and and-node checks, go through an accessor whose name is changing.

I am keeping this a pure rename at the call sites. getUsedIndexes becomes getUseIndexes. isOr and asOr become isDisjunction and asOrNode. setOrderSpecCount and setLastIndex become setOrderWidth and setIndex. isSpecialStep and getStepFlags become isRoot and getSubtype. isReverseOrder becomes isOrderDescending. I could keep deprecated aliases under the old names, but two sets of names for the same fact is the confusion this cleanup is meant to remove. So I'd rather move every caller over now.

The risky part is meaning, not spelling. The planner's guards negate isRoot and compare getSubtype against zero the same way the old calls did. I still need to check that isRoot is true for every step the old isSpecialStep covered, and that getSubtype is zero exactly when no step flags were set. If either differs, name lookups or the self name test would quietly change. I also need to confirm that setIndex on the order instruction stores the last index used for ordering and not something else. The same goes for whether isOrderDescending means the same as reverse traversal, since the flag value 4 depends on it. Any other callers of the old names probably need the same update.

Tests should show that nothing moved. The planner should still choose the same indexes while honouring the ignored and used lists. Or-steps should still reach planOr, and steps with a QName should still get a self name condition when no lookup matches exactly. Ordered plans should still enable key collection with the right width and index, and a reverse path should still report flag 4.